Form-reading code across the transfer, payment and lookup screens calls a helper class with an unclear name, b0_2, through one-letter methods such as t, s and A. No one can tell from a call site what it does. The helpers should have descriptive names so the form logic reads plainly and is easier to maintain.

In this text watcher, once the account number field holds exactly 10 characters after trimming, it reads the number through b0_2.t, clears accountNameInput and calls activity.lookupAccountName. Judging by the call sites, t returns an input's trimmed text. The same class is used in many other screens: t for field values, s to get a currency from SharedPrefUtil.instance, and A to read a boolean pref like "USER_DID_LOGIN". I considered inlining getText().toString().trim() everywhere, but several call sites cast to TextInputEditText, so a single shared helper stays simpler. Renaming the class and its methods (trimmedText, currencySymbol, storedFlag) is a pure rename with no change in behaviour.

Every import and call site has to move together, including files beyond this one, or the build breaks. There is no new logic to test. A compile plus a quick check that a 10-digit entry still triggers the lookup with the trimmed number is enough. A 9-digit entry should not trigger it.